This file no longer builds. The icon and icon-size types it imports have moved to other packages, and the TweenSpec constructor now takes its delay argument under a different parameter name. The file should compile again without changing behaviour or the public signatures its callers rely on.

Right now the file imports Icon from design and IconSize from icon, and neither path resolves any longer. createTweenSpec builds its TweenSpec with named arguments, and one of them, delayMillis, is no longer a parameter of the constructor. The fix for the tween is small. I pass the same value under the new name, delay. The function's own delayMillis parameter keeps its name, so callers of createTweenSpec are untouched.

For the icon, I import the relocated type under the alias Icon rather than renaming every use in this file. The auth files use the same approach, bringing in SessionHint as ProductHint, and it keeps the churn down. The alias only works if StyledIcon really offers the same members these call sites use, so I still need to check that. IconSize now lives under app.dispatch. A test should confirm that createTweenSpec still carries the duration, delay and easing it is given, and the module must compile cleanly.